The per-class "reload-" commands that DataFactory creates for each IData class in a package (for example "reload-playerdata") do not seem to do anything when a player types them. They should run like any other registered command, so that data can be reloaded in game.

Right now registerAll scans the package and, for each IData class, probably appends an anonymous FastCommand named "reload-" plus the lowercased simple name to the static fastCommandList. Nothing else happens to those commands. CommandRegisterer only dispatches names held in its map, so typing one of them reaches no handler. FastCommand.init() would register the command, but these instances are built at runtime rather than found by a scan, so probably nothing ever calls init on them.

I plan to call CommandRegisterer.register on the last element of fastCommandList right after it is added, inside the same per-class callback. Calling init() would do the same thing, and a single loop after the scan would also work, but registering each command as it is created keeps it next to its construction. The first register call hooks the listener through AppRegistration.instance().getPlugin(), so the plugin has to be set before registerAll runs. If registerAll is called twice, the list gets duplicate entries, but the map key is the lowercased name, so the newer command simply replaces the older one. A test should send a PlayerCommandPreprocessEvent carrying "/reload-playerdata" in mixed case and check that the event is cancelled and the reload runs.